PlayerFactory names its event-logger dependency as ViewIdentifiers.AdHostWrapper, which no longer matches the AdHostWrapper type the rest of the ad code passes in. Callers cannot build a PlayerFactory cleanly. The field and constructor should take that same AdHostWrapper type, so the factory compiles and wires up as before.

Right now PlayerFactory holds its eventLogger as ViewIdentifiers.AdHostWrapper, and the constructor takes the same qualified type. ViewIdentifiers is a package holding classes such as MarkableInputStream, so the qualifier pins the type to that package. The wrapper the rest of the code works with is probably the plain AdHostWrapper that PlayerFactory's package already sees. Code that builds a PlayerFactory, and code that reads eventLogger, then hits a type mismatch. Nearby files get the same kind of fix: ClientProvider takes SessionListener instead of ClientOptions, and ViewHierarchyTask types its executors as AdFormat2.

I'll switch both the field and the constructor parameter to the simple AdHostWrapper name and leave the other fields, their order and the assignments as they are. I prefer this to keeping the qualifier and adapting every caller, because the callers already agree on the plain type. I still need to check which AdHostWrapper the simple name resolves to, through the same package or an import, so it doesn't pick the wrong one if two classes share the name. A test should build a PlayerFactory with an AdHostWrapper instance and check that eventLogger holds that exact object.